The receiver card view sets its next-focus IDs with a bare -1 to mean "no override, use the default focus search." A comment is the only thing that explains the number. Other parts of the app are also moving off literals like this. The focus-ID resets in the card view should say what they mean directly, and the behaviour on the D-pad must not change.

In ReceiverCardView, the last-item method points next-focus-down on btnDelete, btnSwap and radioCardview at each view's own ID when the card is the last item. Otherwise it passes -1. setMove points btnSwap's next-focus-right at itself while moving and -1 otherwise. The comment already says -1 is View.NO_ID, so the literal is just that framework constant written out. I'll use View.NO_ID in all four calls. It has the same value, so focus traversal stays exactly as it is: the last item still traps focus at the bottom, and a card in move mode still keeps right-presses on the swap button. I'll also trim the comment so it names the constant rather than the raw number.

I'm not adding a local constant. The framework already has one and the adapter uses it too. The adapter's setNextFocusUpId reset for recycled holders gets the same swap, so both files read the same way. View is already referenced in the file, since the class implements View.OnClickListener, so probably no new import is needed. A test isn't really needed for a value-identical substitution. If I want one, it should check that a card that stops being last reports View.NO_ID for next-focus-down, and that leaving move mode resets next-focus-right.